The tab styling code in DefaultTabStyler is hard to read. Single-letter counters, temporary Resources objects and throwaway colour IDs bury a simple rule: the selected tab is drawn white and every other tab black. Tidy it up so the intent is obvious and behaviour stays exactly the same.

Today applyStyle reads the child count into j. When there is more than one child, it casts each child to TextView and picks a colour. For the child at index i it pulls Resources from pager, stores R.color.white in a local, resolves it and sets it. Every other child gets the same treatment with R.color.black_text. The resolve-and-set steps are spread across three locals per branch, which hides that the only difference is the colour ID. I'll name the count `count` and fold each branch into a single setTextColor(pager.getResources().getColor(...)) call. After that the Resources import has no use and goes. I'm keeping the k loop, the count > 1 guard and the cast exactly as they are. A single tab still gets no styling, and the unused String s parameter stays in the signature.

The companion cleanups in TabPagerAdapter and TabPageChangeListener follow the same aim. onPageSelected there now passes position and the title straight into applyStyle, so the signature must not change. A test should pin down two things. First, with three TextView children and i equal to 1, only child 1 gets the white colour and the others get black_text. Second, with one child nothing is touched.